The "my orders" screen has three problems. If I page further down the unpaid tab and then come back from another screen, the list still holds the old, extended pages. An order settled elsewhere stays on the list until I pull down myself. After the activity is recreated, for example on rotation, more than one tab's list can be on screen at once. With no network, a pull on any tab leaves the refresh spinner turning forever. Each tab should start again from its first page when the screen returns, a recreated screen should show only the tab that was selected, and an offline pull should stop. Tests should hold all three.

The test class opens the screen in its setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to tap tabs and read rows, but it cannot pause and resume the screen or recreate it. The lifecycle cases I need to check all depend on those two things. So I will keep the `ActivityController` in a field and take the activity from it.

The `tab()` helper taps a radio button and looks through the fragment manager for the visible fragment. It then returns that fragment's inner `ListView` and discards everything else. For pulls I need two more things: the `PullToRefreshListView` itself, and the fragment, because the tab fragment is probably what listens for the pull. I will record the visible fragment in a field and add a small accessor that finds the pull list from that fragment's view. The offline test casts the fragment to `OnRefreshListener2<ListView>`, which needs an unchecked-cast suppression. That cast assumes each tab fragment implements the listener, and I should confirm this in the fragment code.

The first new test covers returning to the screen. On the unpaid tab I first wait for two rows and pull up until refreshing ends. Then I cancel order 202405060001 straight through the server's cancel URL, as another screen would, and run pause then resume. The list must settle at one row. If the screen kept its paged state or appended pages, the count would stay wrong. The fix belongs in the screen or the fragment, which probably needs to reset its page index and reload when resumed. This test only pins the visible outcome.

The second test covers recreation. I open the "to receive" tab, recreate the screen and idle the main looper. Exactly one visible fragment must remain, and it must be a `FragmentReceiveTab`. The likely cause is that the activity adds fresh tab fragments on create while the fragment manager restores the old ones. Counting visible fragments catches that directly. The third test covers offline pulls. I first visit every tab so that each fragment exists, with 2, 3 and 1 rows for pay, receive and complete. Then I take the network away, go back to each tab, put its list into refreshing and call its pull-down handler directly. After that the list must not be refreshing. I drive the listener directly rather than through the gesture helper so the result does not depend on the pull animation.

The offline switch and the "pulled" step are shared with the favourites and address tests, so they belong in the shared info test helper and not in this class. The helper clears the active network info on the screen's `ConnectivityManager` shadow. It then calls `setRefreshing(false)` before the listener, as the list does on release.

The existing cancel, confirm-receipt and delete tests currently assert the toast and the new row count right after `confirm()`. The order actions probably now finish when the server reply arrives rather than at once. So each of those tests should wait with `TestSupport.idleUntil` until the count reaches 1, 2 or 0 rows, and only then check the toast. The profile, feedback and address tests need the same kind of waiting. The server-side `untilServer` checks stay as they are.